The codebase imports repository interfaces under aliases that hide or contradict their real names. For example, CacheRepository is imported as GeneralRepository, and a different GeneralRepository stands in for AuthRepository. Readers can't tell which repository a class depends on. Types should be referred to by their true names.

In CountryRepository, CacheRepository is imported under the alias GeneralRepository, and the generalDbManager constructor parameter is typed with that alias. Elsewhere, the auth network repository is also called GeneralRepository, so the same name stands for two unrelated types depending on the file. That ambiguity is the problem. The fix is to drop the alias, import CacheRepository directly, and type generalDbManager as CacheRepository. The underlying type is the same, so behaviour here doesn't change.

I'm not renaming generalDbManager or generalNetworkManager in this file. That would ripple into every call site for no gain in clarity about types.

The same cleanup has to happen in the related places. The implementation class becomes CacheRepositoryImpl. The Dagger factories and RefreshTokenHelper reference AuthRepository by its real name. The NetworkModule settings mapper uses NetworkSettingsResponse without an alias. Any DI binding that names the old impl class still needs a look. A compile-level check that CountryRepository can still be constructed with a CacheRepository is the main thing to pin.